The feedback screen no longer builds against the current shared base activity and click extensions. The lifecycle hooks it overrides, the toolbar accessor, the event read and the safe-click helper have all been renamed or dropped. The screen should compile again and behave as before: full-screen, with a transparent window and only its own inline header. The keyboard must not cover the text field. Back slides the panel down before closing, and a successful submit dismisses the panel only once, not again when the result is observed a second time.

FeedbackActivity still overrides isEdgeToEdge, isTransparentBackground, observeViewModel and handleBackPressed, and hides the header through getToolbar(). The base activity now probably calls these hooks isImmersiveMode, initVMData and isBackIntercepted, and exposes the header as titleBar. None of the old overrides match anything, so the class fails to compile. The base also no longer seems to offer a transparent-background hook.

I'll rename each override to the new hook and keep the same bodies. For the background, I'll keep isTransparentBackground as a private helper. In initViews I'll set the window background to transparent myself when it returns true, so the look doesn't change. This screen has a text input, so I'll also opt into needsKeyboardAdjust so the keyboard doesn't hide the field. The extensions package appears to have renamed setSafeClickListener to throttleClick. I'll import it under the old name with an alias so every click binding in the file stays as it is. Renaming each call site would also work, but it touches more lines for the same result.

For the submit result I'll switch from getContent() to getContentIfNotHandled(). That probably returns null after the first read, so slideOutPanelThenFinish runs once per submission even if the LiveData is observed again. A test should cover four things: a submit finishes once, back runs the slide-out before finishing, the title bar stays hidden, and the window stays transparent. Other activities that use the same base class have to follow the same renames.